The account test class covers sign-up, sign-in and social login, but nothing checks what a signed-in user can do with their own account afterwards. Editing the profile (name and mobile number, including the error for a number that is too short), changing the password (a wrong current password, then a correct one) and reading and saving the privacy data with the newsletter choice are all untested end to end. A regression in any of these would go unnoticed. A test should walk through these flows against the test server and confirm the server really stores each change.

The test class drives the app through a local host helper, `mHost`, an `AppHost` instance, and uses helpers such as `start`, `splash`, `headerName`, `drawerHeader`, `fragment` and `await`. Existing tests cover getting into the app: registering, logging in, Google and Facebook tokens. Nothing goes past the drawer header once the user is in. I want one scenario that logs in and then goes through the profile, the password screen and the privacy data screen. Each step should end with the server being asked what it now holds, not only with the UI being read.

To get a known user, I register one directly through `ApiClient.getInstance().getUserService().register` with a unique email built from `System.nanoTime()`. That way repeated runs against the same server do not collide. Then I clear the in-memory user and put the email and password into `Storage` under the stored-credentials keys, so `splash()` logs in on its own. The header showing "Maria Georgiou" tells me the login finished. Every test now needs the server, so I start it in a `@Before` method calling `AppHost.server()`. I still need to check that calling it repeatedly is harmless.

For the profile, I first type a two-digit mobile number, save, confirm in the "confirm_saved_changes" dialog, and expect "The mobile number is too short." Then I enter a full number. That number is unconfirmed, so the app opens `AuthActivity` for confirmation. The test finishes that activity to stand in for a user who leaves it for later, then waits until `home` is current again. After that, the header must read "Marina Georgiou" and `users.getUser()` must return the new first name and cellphone. Checking the server keeps the test from passing on UI state alone.

The password change goes through the profile's `password_change` entry into `PasswordChangeFragment`. Submitting happens through the options menu, so I use `shadowOf(home).clickMenuItem(R.id.menu_submit)`. A wrong old password must show "The password could not be changed." The correct one must show "Your password has been changed." The final proof is that `users.login(email, "secret2")` succeeds.

Privacy data is reached from a drawer entry, not from the header. The drawer is a `RecyclerView`, and the entry may be off-screen, so I need a `drawerItem` helper. It looks through the visible children for the text using the existing `collect` helper and clicks the match. If nothing matches, it scrolls by half the list height and tries again. After five attempts it fails with a clear message instead of looping. The screen loads asynchronously, so I wait for `fragment_user_privacy_data` to become visible before reading the checkbox.

For the newsletter, the test should pin down that a fresh user starts unchecked. I click the `newsletter_optin_view_group` row rather than the checkbox, because the row is what users tap. After sending, the test awaits `getPrivacyService().getPrivacyProfile()` reporting `hasNewsletterOptin()`, and checks that the checkbox stays checked. The new imports are `CheckBox`, `RecyclerView`, `Before`, the two fragments, `User` and `UserService`. No production code changes.